The session detail screen's loading code, like several related course classes, is cluttered with explicit casts. The compiler already infers these types, so the casts add noise and, when unchecked, warnings. They should go, with loading behaviour unchanged.

Right now loadSession wraps the whole YogaHttp.get(...).baseUrl(...).params(...) chain in parentheses and casts the result to GetRequest before calling generateObservable. That cast only helps if params returns a supertype lacking generateObservable. I believe the builder returns the concrete request type, so the cast is redundant. I'll still let the compiler confirm that once the GetRequest import goes. The same pattern shows up in the adapter's view holder casts and in ActionPlayer's casts on playlist elements and on action. It reads as though those APIs already expose the concrete types.

I'm deleting the casts rather than suppressing the warnings, because with self-returning builder types the chain type-checks without them. The casts also hide mistakes: a wrong one would only fail at runtime. There is no runtime change for the same request path and parameters. The check that matters is that the project compiles cleanly and the session detail still loads with session_id.